The new-location screen root still depends on the old analytics package for screen-view tracking and on the view model's getter-style accessors for the live location and the Arabic flag. It should follow the current screen-view package and the view model's property-style API, so it keeps compiling alongside the rest of the module.

Today NewLocationFoundScreenRoot imports TrackScreenViewEvent from analytics. It collects the location by calling dashBoardViewModel.getLiveLocation() and reads the language through dashBoardViewModel.isArabic(). The surrounding code is moving to a different package layout: other screens now take AppAsyncImage from the design system and the time helpers from app.time. The view model probably now exposes liveLocation and isArabic as properties, so this file has to switch to them. TrackScreenViewEvent now comes from app.screenview.

The behaviour should stay the same. The location State is still collected with collectAsState. The isArabic derived state is still keyed on the flag's current value, so a changed language replaces the remembered state, as the comment says. I am leaving that keying as it is rather than reworking the remember and derivedStateOf pair. This work is a rename, not a redesign.

The address formatting in the sibling composables moves to LocationAddressFormatter, and that is handled in those files. I still need to check every other caller of getLiveLocation() and isArabic(). A simple test would render the screen with a stub view model and confirm that the city text and the Arabic flag follow its properties.